Some callers of BaseRequest only care whether a request succeeded and do not want the response body parsed into their class. Today the body is always run through Gson unless the class is null or Void or the body is blank. They need a per-request way to skip parsing and get a null result.

In parseNetworkResponse the body is decoded with the charset from the headers, defaulting to UTF-8. It becomes a null result only when clazz is null, is Void::class.java, or the JSON is blank. Otherwise gson.fromJson runs. Some callers pass a real class because the generic type demands it, but they do not use the result. Parsing then costs work, and it can fail on a body that does not match. I would rather not make those callers switch to Void, because that changes their type parameter and the listener signatures.

So I am adding a mutable rawResponse property, false by default, to BaseRequest. When it is true, the result is forced to null before Gson is reached. Since it defaults to false, existing requests behave as before. A subclass or caller sets it after construction, and the listener receives null. Tests should pin two cases. With rawResponse true and a body that is not valid for clazz, the request delivers null rather than a parse error. With the flag left false, a valid body still parses as before.